Tests that need an authenticated session have no shared way to get one. Each test would have to fake the stored login state by hand, and that misses things the real login writes, such as token, organization and role. The test host should let a test sign in through the app's real login screen, with default test credentials. It should also report which screen the app opened after login.

The AppHost test helper can start activities via `start`, which builds them through Robolectric and calls setup. It also reads the latest toast, and it has `nextStarted` to get the intent an activity launched. It has nothing for logging in. Tests past the login screen would have to write MMKV keys themselves and guess which ones LoginActivity fills. That is fragile: if the login flow changes what it stores, those tests drift silently. Running the real LoginActivity against the gateway stub keeps the stored state correct.

So I'll add a `signIn` helper with default account and password values. It first sets `Constact.ISLOGINAGREE` in the default MMKV so the privacy prompt doesn't block the flow. Then it starts LoginActivity, fills `et_account` and `et_password`, ticks `check_iv` and clicks `btn_login`. It returns `nextStarted(login)`, so the intent is null if login failed, and callers can assert on that or on the toast. I still need to check whether the login response is async and whether `nextStarted` idles the main looper first. A test should confirm that a default sign-in leads to the expected next screen and that the token is stored.